The collage screens launch the photo gallery through single-letter names such as b_2, a_2, e_2 and overloaded a(...)/b(...). Nobody can tell which call builds the config, which initialises the library and which opens the picker. Every collage gallery call site should use the library's descriptive class and method names, so the code can be read and maintained. Gallery behaviour must stay exactly the same.

When position 0 is tapped, OneCollageFrameItemClick builds a config with b_2.a_2, chaining a(galleryOptions), a(new CollageOptions(false,true)) and a(). It passes the result to e_2.a and then opens the picker with e_2.b(OneCollageFrame.defaultSize, galleryOptions, galleryErrorCallback). The overloaded a(...) is the tricky part: I have to map each one by argument type. The options object goes to setFunctionConfig, CollageOptions goes to setPauseOnScrollListener, and the final no-argument call becomes build(). e_2.a becomes GalleryFinal.init and e_2.b becomes openGallerySingle. CollageOptions is probably the pause-on-scroll type, but I still need to check that it fits that setter.

I keep the arguments exactly as they are, including defaultSize and galleryErrorCallback here, so nothing but the names changes. The same construct appears in the other OneCollage listeners, the Two, Four and Five collage listeners, and other call sites. They all have to move together with the imports, or the build breaks. A check should confirm the project compiles and that each entry point still opens the single-selection gallery with the same request code and callback.